The search for partners' contact info always takes its keywords from the contact-search dialog's model, so the operation can only run when that dialog supplies them. Checks of partners for a project should be able to find contact pages using keywords that belong to the project itself. That lets contact lookups run from project data and lets the keywords persist with the project.

Today ContactInfoOperation holds a ContactSearchModel and, in its run path, builds a ContactInfoPageCollector from this.model.getKeywords().getStringsArray(). That is the only thing it needs from the model, yet the type ties the operation to the search dialog's model. The project is now gaining its own contact keywords: LinkAssistantProject implements a small ProjectInfo interface whose getContactKeywords() returns a StringListRecord, lazily created when the stored field is null. StringListRecord also gains getStringsArray(). So I swap the field and constructor parameter to ProjectInfo and call getContactKeywords().getStringsArray().

I could pass LinkAssistantProject directly, but an interface that exposes only what partner checks need keeps the operation decoupled and easy to stub. Callers that construct ContactInfoOperation with a ContactSearchModel must change to pass the project; I still need to find and update them. Because the getter never returns null, an empty keyword list gives an empty array rather than an exception, and I probably want the collector to handle that without failing. A test should check that the keywords handed to the collector are exactly the project's contact keywords, in order, and that a fresh project yields an empty array.